The web pages are always fetched from the network. No cache handler is registered with the page dispatcher, so nothing is kept on disk or served back from it. Crash reports are also never saved on a crash or sent at the next start. Both should work from app startup.

Today onCreate in MainApplication initializes modules, the image loader, the event tracker and AppLauncher. It never hands WebEventDispatcher a delegate, so when a page's client asks the dispatcher for a cached response, there is probably nothing for it to forward to. WebClientFactory now implements WebCacheHandler, backed by an OkHttp client with a disk cache and GzCacheInterceptor. WebEventDispatcher takes a ClientDelegate, so I register a lambda that builds a WebClientFactory with the application as its Context. I do this right after the image loader and before AppLauncher starts the app, so the handler exists before any WebFragment page loads. The crash reporting is similar: ReportSetup exists but is never initialized, so I call its init with this at the end of onCreate.

The delegate is a supplier, not an instance. If the dispatcher calls it more than once, each call could build a new client over the same cache directory. Whether it caches the result needs a look. The test should go through WebEventDispatcher.getInstance rather than build its own client. It should check that the second interceptRequest for a URL is served without a second server hit, that readResource returns the stored page, and that readResource returns null for a URL that was never fetched.